The live-core module still refers to reactive types like RxDisposable through package imports that do not match the RxJava 2 library the project depends on. LPAVManagerImpl should hold its webrtc mode subscription as a standard RxJava 2 disposable so the module compiles against the real library.

Right now LPAVManagerImpl imports RxDisposable from a bare "reactive" package and declares the public field webrtcModeSubscription with that type. The companion classes in this migration have the same kind of stray imports, such as rx.RxDisposable and disposables.RxDisposable. Those packages are not RxJava 2's. Whatever gets assigned to this field is probably the result of a subscribe call, which hands back io.reactivex.disposables.Disposable. The field type should be that. I could add a shim class under the old name, but that would only keep a type around that nothing else uses. Swapping to the library interface is the direct fix.

The field is public, so other classes may read it or pass it to a helper like RxUtils.dispose. Those call sites still need a look to be sure they accept Disposable. LPMediaSubscribeCacheModel, LaserShapeLayer, LiveRoomContextImpl and LPDocListViewModel move to io.reactivex types in the same change. The main check is that the module compiles. After that, a test should confirm that disposing webrtcModeSubscription during teardown still stops the subscription.